The click handlers, search screen, callbacks and popup actions all do the same two things in different ways. They reach the shared Gson instance through GsonProvider, imported from several packages with several accessor names (get(), getGson(), getInstance(), gson()). They build request parameters through RequestParams from various packages with of() or build(). This makes the code hard to follow and easy to break when one of those helpers moves. Every caller should use the single JSON helper and the single request-parameter builder that the rest of the app uses, without changing what gets serialized, stored or sent.

In this handler, the delete-history branch and the add-goods-item branch reach Gson through GsonProvider.get(). The history branch parses the "history_search" preference into an ArrayList<String> and writes it back. The add-goods-item branch serializes AddGoodsItemBringData for the "bringData" argument. The two AddGoodsItemCallback request branches build their params with RequestParams.of from app.common. The other callers do the same work through differently named providers and builders: GsonProvider.getGson() in SearchFragment, getInstance() in AddGoodsItemCallback, gson() in GoodsHistoryAction, and RequestParams.build or of from network or app.network packages. The goal is one JSON entry point, GsonFactory.DEFAULT() in app.util2, and one parameter builder, RequestParams.buildParams in app.image2. In the files that currently go through ApiClient, ShopApi.instance also replaces the ApiClient lookup.

I am keeping this mechanical. I only swap the import and the call name in this file. The arrays passed to the builder stay as they are, and so do the StringArrayListToken type and the try/catch that falls back to an empty list when Gson returns null for an empty string. One spot needs care. AddGoodsItemCallback's old getInstance().fromJson took the class first and the string second, while Gson's standard fromJson takes the JSON first and the class second. Those arguments have to be swapped there, or the call would fail to compile or parse the wrong thing. I still need to confirm that GsonFactory.DEFAULT() is configured like the old provider, for example for null handling and field naming. Otherwise stored history and the bringData JSON could change shape between writer and reader.

Other callers that are not part of this pass also need a look, so no old provider import is left once it goes away. A test should pin down three things. First, a history list written by SearchFragment survives a round trip through this handler's delete branch, with the queried entry removed. Second, an empty preference still yields an empty list. Third, the bringData JSON set here is read back by AddGoodsItemCallback with the same field values.